The helpers in the app's text utilities and the Catalog checks are being consolidated under consistent names, but the channel program popup still calls the old forms. It builds its date and time title with StringUtils.join and gates the "cancel upload" and "show source menu" entries on Catalog.isEnabledFeature(). Once the shared helpers settle on their new names, this menu no longer matches the rest of the codebase. The popup should keep looking and behaving exactly as before: same title text, same record entries, same conditions for the two catalog entries.

Today the popup's first message is a single string built from the short start date, a space, the start clock time, a dash and the end clock time. Both times follow TimeFormatter.twelveHour. That string is built through StringUtils.join. Two later entries depend on Catalog.isEnabledFeature(): "cancel upload" needs only that check, and "show source menu" also needs !AppState.isPhoneBuild. Related files are moving to StringUtils.concat for plain concatenation and to Catalog.hasProviders() as the availability check, so this class has to follow.

The fix is a rename at the call sites, not a local wrapper that keeps the old names alive. A wrapper would leave two spellings of the same idea around, and the other callers are already moving. I keep the argument order and the separators exactly as they are, so the title text does not change. The phone-build condition on the source-menu entry stays the same, and so does the record block gated on getEndMillis() compared with current time plus AppGlobals.timeOffset. I should confirm that concat really joins its arguments directly, with no separator, the way the old join call is used here. I also need to confirm that hasProviders() answers the same question isEnabledFeature() did, probably whether any catalog source exists. If it does not, the menu would show or hide those entries differently.

A test should check that the title string is unchanged for fixed start and end times in both twelve- and 24-hour settings. It should also check that both catalog entries appear when providers exist, that neither appears when there are none, and that the source-menu entry stays hidden on phone builds.